Severity levels in the transaction context class are written as bare numbers: 64 when a setup or transaction failure is recorded or checked, and 4 for one naming failure. Readers cannot tell what these numbers mean, and they can drift from the real severity scale without anyone noticing. The same habit runs through the other runtime and model classes that record or test status severities. Every severity used here should be readable as a named level from the existing status vocabulary. Nothing that is recorded or decided should change.

Today, when a session is requested, the class checks whether the execution status's overall severity is at least 64. If it is, it returns null instead of using a session that was probably set up badly. The same test at 64 decides at transaction end whether to force a rollback, since it sets commit to false. The catch blocks for IllegalArgumentException, NamingException, SystemException and NotSupportedException all record items at 64, and so does the loop over chained exceptions on commit or rollback. These carry codes 1133, 1132, and 1106 or 1134. One later NamingException handler records at 4 instead. A reader has to know the status scale by heart to see that 64 means fatal and 4 means an ordinary error.

The cause is plain habit. Severities were typed as literals rather than taken from the constants that define them. I want each literal to name its level. The 64s should become the fatal level on ExecutionStatus, which the runtime API already exposes. The 4 should become IStatus.ERROR, since Eclipse's status scale is the one the model classes already lean on. Before I swap anything I need to confirm that ExecutionStatus.FATAL really holds 64. If it holds anything else, this stops being a pure rename and the session guard and rollback decision would shift. IStatus.ERROR is 4, which matches the comment in ElemNode saying a severity of 4 or more counts as failure.

I could have made everything fatal for consistency, or added a local constant in this class. I rejected both. Turning the lone 4 into a fatal would raise that naming failure past the 64 threshold, which the literals mark as fatal. The session guard and the commit check would then start treating it as fatal, and that is a behaviour change I don't want. A private constant would only copy the scale into yet another place. So the fatal sites keep their fatal level, the error site keeps its error level, and both names come from where the scale is defined. Each comparison keeps its operator: at least fatal stays at least fatal.

The same rewrite has to reach the other classes that use severity literals. JavaRepNode records at 4 for class lookup and structure problems. ElemNode uses 2 for a fixed-up warning, 4 for structural errors, and greater than 0 to decide whether to show results. MapNodeImpl tests at least 2, and exactly 2, against its stored validation results. Each maps onto IStatus.OK, WARNING or ERROR, with imports added where missing. A few more places probably still need a pass as well.

Since behaviour should not move, a test should pin the exact numbers. It should force an IllegalArgumentException or a SystemException during setup and check that the recorded item has severity 64 and the expected code. It should check that the session accessor returns null once the overall severity reaches that level. It should check that the end-of-transaction path rolls back in that state. It should also drive the naming-failure path that records at 4 and confirm it stays at 4 rather than being raised to fatal.